This GData loader no longer matches the service interface the screens now code against. Its method names differ from the interface's. It also offers no way to ask for a video's playable streams (public or signed-in), a channel's branding, a public or signed-in user profile, username suggestions, or the related-videos fetcher. Separately, clearing the channel cache after an upload leaves later pages of the uploads feed cached, so stale uploads still show. The loader should implement the whole interface and serve these requests. Stream URLs must never be served from cache, and a newly created username must not leave an outdated signed-in profile behind.

Today the class builds a stack of loaders in initialize() and exposes each one through an override: load-style methods for single requests and getters for feed fetchers. Those names no longer line up with the service interface. The interface speaks of getPlaylist, requestVideo, requestLiveEvent, getSearchFetcher, getUploadsFetcher and so on. It also declares requests the class has nothing behind: requestStreams, requestAuthenticatedStreams, requestBranding, requestProfile, requestUserProfile, getUsernameSuggestions, createUsername and getRelatedFetcher. Its converter type changes too. The base class now holds an XmlParser, so the constructor has to take an XmlParser rather than a ResponseConverter. Callers that construct this loader probably need a matching update.

For the renames, I want each override to carry the interface's name while forwarding to the loader it uses today. I'm deliberately not reshuffling loaders in the same step. Several pairings of name and backing loader read oddly, for instance addComment going to playlistVideosLoader and requestVideo going to feedLoader. These still need a look against what each caller expects, but that is separate from making the class compile against the interface. loadRecommendations becomes createUsername and keeps recommendationsLoader. That loader is already wrapped by createMatchInvalidating over liveEventCache, so a successful username write drops the matching entries there.

That invalidation decides where profiles live. I'll cache public profiles in liveEventCache with a 30-minute maximum age (1800000 ms). Then creating a username evicts the signed-in user's profile, and the next request refetches it. A separate bounded cache would be simpler but would keep the old profile for up to half an hour. The signed-in variant is the same loader passed through userAuthorizer. I'll also hand it to userAuthorizer through setProfileFetcher, so the authorizer can load the profile itself. That method's contract on the authorizer side still needs checking.

Streams go the other way. Stream URLs are short-lived, so streamsLoader is only an async converting fetcher with no caching layer, and the authenticated version is that fetcher authorized. Branding changes rarely, so it gets its own bounded cache of 20 entries with a two-hour maximum age (7200000 ms). Username suggestions are one-off and stay uncached. getRelatedFetcher just returns the existing relatedLoader.

The channel-cache bug comes from clearChannelCache calling channelCache.remove(uploadsPath). That drops only the entry whose key equals the uploads path. The uploads feed is paged, and each page is cached under its own request, so later pages survive. Switching to removeMatching(uploadsPath) drops every cached request the path key matches while leaving other channel entries alone. The method still throws if initialize() has not run, as its comment says, and I'll reword the comment to say pages.

A test should pin these points down. After clearChannelCache, a second and third uploads page are both refetched, while a non-uploads channel entry is still served from cache. Two identical stream requests both reach the HTTP layer. Branding is served from cache inside its window. After a successful createUsername, the next profile request goes to the network. setProfileFetcher receives the authorized profile fetcher. I'd also check that the constructor accepts an XmlParser and that every interface method dispatches to a non-null loader after initialize().